The content-cache scheduling on the lock screen has no test against real wiring. Caching ahead should happen only when the configuration's cache policy is enabled and the current time falls inside its window, and that window can run past midnight. I want a Robolectric test that exercises this end to end with the shared lock-screen test host. Today it can't, because the host keeps the pieces such a test needs private.

LockScreenHost builds the whole lock-screen stack for tests: an in-memory Room database, a StubBackend, a coroutine scope on Dispatchers.IO with a SupervisorJob, and the content mix and content items repositories, each with remote and cache data sources. It also builds a ContentRequestTokenRefresher from the session. Of these, only things like backend, online, intents and viewModel() are reachable from outside. scope, contentMix, contentItems and tokenRefresher are private. A cache-scheduler test needs to build the scheduler, the loader and the refreshers from these same instances. If it doesn't, the content it caches never lands in the database the test then inspects through contentMix.getScreensCount.

The simplest fix is to drop the private modifier on those four properties and leave them as read-only vals. Building a second copy of the stack inside the test would duplicate a lot of setup, and its database would not be the one the host closes. A factory method on the host for the scheduler would put cache-specific knowledge into a general fixture. The host is internal, so widening these members stays within the module. The new test lives in another package of the same module, and Kotlin has no package-private visibility, so plain public works, as internal would. The test should pin down several things. The window check must be correct for a daytime range and for one that wraps past midnight. Nothing should be cached before any configuration exists. Nothing should be cached outside the window. Content should be cached once the fetched policy is enabled and the time is inside the window.